The help-pages test in GameJobsTest builds the same 8-point body font in two separate places: once to call the wrapping routine, and again inside the loop that checks each page's text width. This is redundant and could drift. The test should create the font once and reuse it, so the wrap check and the width checks clearly measure with the same font.

helpHasThreeWrappedPages calls GameCanvas.createFont(0, 0, 8) inline when it invokes GameMenu's private wrapText by reflection. It then calls the same factory again, on every iteration, when it asserts that each rendered help line measures at most 124 through phone.canvas.textWidth. Both checks are meant to use the same body font, but nothing in the test ties the two calls together. If one argument list were edited and the other not, the width check would quietly measure with a different font from the one the wrap check used.

I'll create the font once as a local, body, near the top of the test and pass it to both the reflective wrapText call and textWidth. That also lets the width assertion fit on one line. I'm keeping everything else as it is: the expected wrap of the long URL, the texts.size() > 2 check, the "f" key presses, and the final TITLE assertion. Behaviour doesn't change, so no new assertions are needed.